The comment screens misname their paging cursor. The field is called `skip` (`skip1` in the reply screen), which reads like an offset. It actually holds the commentId of the last loaded row, and it goes out as the `lastId` keyset cursor. Anyone touching the load-more code is likely to treat it as a count.

The success checks on like and add-comment replies also compare against a bare literal 1 instead of the project's shared success value.

Cleaning this up across the comment list, video and reply screens makes the paging easier to follow and keeps the result handling consistent.

Right now CommentListActivity keeps an int called `skip`. It starts at 1 and goes back to 1 on every full reload: the pull-to-refresh runnable and the success branches of the addComment and like handlers. On load-more it is overwritten with `Utils.To_Int` of the last row's "commentId" and sent as "lastId" together with "pageSize" set to `top`.

The name is the whole problem. Nothing is skipped by count. It is a keyset cursor, as the comment inside the load-more block already says. VideoActivity has the same field with the same life cycle. ReplyCommentsActivity names it `skip1`, which is even less clear.

I'll rename the field to `lastCommentId` in all three screens and update the doc comments that mention it, including the VideoActivity note about clearing the list and resetting the cursor before a full reload. I'm renaming rather than restructuring. Another route would be to drop the field and compute the cursor inline at load-more time, since every load-more overwrites it just before reading it. But the reset to 1 on full reloads is existing behaviour, and I don't want to reason about whether anything else reads it. A pure rename keeps every assignment and every request map exactly as it is. The field is per-activity, so there's nothing to coordinate with outside these classes.

Alongside the rename, the `1 == Utils.To_Int(returnMap.get("result"))` checks in the addComment and like branches, and in ReplyCommentsActivity's unLikeRecord branch, should compare against `Constants.ISUCCESS`. I'm assuming that constant is 1. I need to confirm its value before swapping, because if it differs these branches stop reloading after a successful post or like. ReplyCommentsActivity's replyComment branch compares the string "1" via `To_String`. I'll leave that form alone for now, since switching to an int comparison could change how a non-numeric result is handled.

InputActivity's doc comment on onNext mentions the literal too, so it should point at `Constants.ISUCCESS`. While there, the `String.valueOf` wrapped around an already-string file name is redundant and can go.

Edge cases are few because behaviour shouldn't move. The load-more path still reads `list.get(max - 1)` only in the branch where the list has rows. The reload flag logic is untouched.

A test should pin down the request parameters. After a refresh, the first-page request carries no lastId. After a load-more on rows ending with commentId 812, lastId is "812" and pageSize equals `top`. A successful addComment or like reply with result 1 triggers a first-page reload, and any other result does not.